The personal interest statement (个人结息单) export keeps the bundled template's input stream open for the whole export. It is closed only in a final cleanup step, even though the stream is needed only to read the template. I want the stream released as soon as the template has been parsed, whether or not parsing succeeds. Cleanup should also match the other export screens, so that all of them handle resources the same way and are easier to maintain.

Right now `resourceFile` is declared as a nullable `InputStream` outside the try block, then opened from assets and passed to `Workbook.getWorkbook`. A finally block closes `writablebook`, `sourceWorkbook` and the stream, each wrapped in `runCatching`. To stop the finally block closing the workbooks a second time on success, the success path sets both workbooks to null after closing them. The real problem is that the stream stays open long after `getWorkbook` has read it. Its lifetime also depends on outer mutable state rather than on the one call that needs it.

I'll make `resourceFile` a local `val` and wrap only the parse in `use`. That closes the stream when parsing ends, including when `getWorkbook` throws. The stream then no longer needs the finally block, and the workbooks only need cleaning up on failure. So I'll move the two `runCatching` closes into the catch, before `showToast("导出失败")`, and drop the null resets. Closing `writablebook` before `sourceWorkbook` keeps the order the existing comment describes. The other export activities are moving to the same `use`-plus-catch-cleanup shape, and the `InputStream` import becomes unused.

Edge cases: if `getWorkbook` fails, `sourceWorkbook` is still null and `use` has already closed the stream. If a close on the success path throws, the catch closes the workbook again, and `runCatching` absorbs that. A test should check three things: the asset stream is closed once the template is parsed, on both success and failure; a failure shows the 导出失败 toast; and a successful export still shows the download-success dialog.